The ticket repository's method names no longer match the ticket data source contract. It also sends requests through the static ApiRequest helper, not the ApiClient it is constructed with. Align it with the contract names and route its network calls through that injected client.

TicketRepository implements TicketDataSource and overrides fetchCategories, fetchTickets and createTicket. The contract probably now declares fetchTicketCategories, fetchTicketHistory and submitTicket, matching the renaming across the other services, so the overrides have to follow. The category lookup still calls the callback synchronously with ticketCategoryProvider.categories. Those categories probably now come from a fixed list built from string resources. The history and submit calls currently go through the static ApiRequest.get and ApiRequest.post, which bypasses the ApiClient passed in through ApiRequestHelper.

I'll call apiClient.get and apiClient.post directly and not keep a static wrapper, so requests use the injected client and can be faked in tests. The old get call had no trailing boolean. The client's get probably takes one, so I pass false, the same as post already does. Whether false means the same thing for get needs a check against ApiClient. Callers of the old names elsewhere also need updating. A test should check that fetchTicketHistory hits "tickets" plus the page query via the injected client, and that submitTicket posts to "ticket" with serializedInfo.